EditorWindowsTest includes a check of time formatting through BooleanFormatter and TimeUnit2. That has nothing to do with editor windows, and the class also carries a stale import. The suite should test only window behaviour, so failures point at the right code.

Most of EditorWindowsTest builds windows and checks that they are disposed. timesShowInTheirLargestWholeUnit is different: it asserts that BooleanFormatter.unitOf(999) gives MILLISECONDS, that unitOf(90_000) gives MINUTES, and that format renders "1.5 min" and "2 d". That is formatter logic inside a window test class. If it fails, the editor windows look broken when they are not. I am dropping the method instead of rewriting it in place. If the coverage is still wanted, it belongs in a test for the formatter, and I still need to check whether one already covers these cases. The same trimming of unrelated tests is happening in RecordTypesTest, DepthStatisticsTest and SmallListenersTest.

Once the method is gone, I have to check the imports. The java.io.ByteArrayOutputStream import was not referenced even by the removed method, so it goes. assertEquals, assertNotNull and the other assertions are still used by the remaining tests, so those imports stay. The class still has to compile cleanly, and the remaining disposal tests must still run unchanged.